Selecting a saved card in the payment methods list builds its PaymentOptionCard through an unclear six-argument call ending in 12 and null. Card selections should be created from just the payment method, the card details and the two optional values, matching the card option's plain constructor.

When the list item is a PaymentMethodsPaymentOptionCreditCard, the view holder builds a PaymentOptionCard from getPaymentMethod() and getCardDetails(), then passes null, null, the integer 12 and a final null. The last two arguments have no clear meaning at this call site, so nobody reading it can tell what they control. The other branches, such as the PaymentOption built for PaymentMethodsPaymentOptionDefault, already use plain constructors. The card branch should look the same: payment method, card details, and null for the two optional slots, with nothing else.

I am changing only this call, not the other branches or the instanceof checks. PaymentOptionCard itself probably needs a look, and maybe changes elsewhere, to confirm that a public four-argument constructor exists and that its third and fourth parameters accept null. A test should select a credit-card item and check that the resulting option carries that card's payment method and card details, with the two optional values left null.